When newer Terms must be accepted, tapping "Li e aceito os Termos" always takes the user into the app, even when the server refuses or fails to record the acceptance. The user then carries on as if they had accepted when the server has no record of it. Instead, a failed acceptance should keep the user on the Terms screen with a visible message inviting them to try again, and only a recorded acceptance should lead to the main screen. Separately, after accepting, refusing the Terms or logging out from the blocked screen, pressing Back should leave the app. It should not return to the screen the user just left.

Today the accept button in `TermsScreen` wraps `RetrofitClient.api.acceptTerms()` in `runCatching`, throws the outcome away, resets `busy` and navigates to "main" no matter what. A thrown exception is absorbed and the user moves on. A call that completes with an error status, for example an expired session, does not throw at all, so it counts as success just the same. What matters is whether the server recorded the acceptance, so I take `isSuccessful` from the response and fall back to false when the call throws. If that is false, I set an `error` string, "Não foi possível registrar o aceite. Tente novamente.", and return before navigating. I show it with the shared `ErrorText` just above the button, so the user stays on the screen and can tap again. `busy` is still cleared in both cases, so the retry is possible.

The navigation builders in `TermsScreen` also call `popUpTo` twice, first "terms" and then "gate". As I understand `NavOptionsBuilder`, the second call replaces the first, so only the "gate" target takes effect. By the time the user reaches terms or blocked, the gate entry is probably no longer on the back stack. In that case nothing gets popped, and the terms or blocked screen stays underneath main or login. Back would then return to it. I drop the "gate" pop and pop the screen the user is actually on: "terms" in both terms branches, and "blocked" in `BlockedScreen`'s logout. Combined with `launchSingleTop`, the destination should then be alone on the stack.

For edge cases, a retry after a failure must clear the way normally. The error can stay set until navigation, because leaving the screen discards it. The read-only branch, when `mustAccept` is false, is left alone.

Tests should pin down the whole flow. The user starts signed in, newer terms are published, and the session token is swapped for one the server rejects. Tapping accept should show the message and must not reach "Salas". With the real token restored, a second tap should reach "Salas", and then Back should finish the activity. The existing refusal test should also assert that Back leaves the app after landing on "Entrar".